The bottom menu class named FilterMenuView, along with its callback, is actually a share menu: PictureEditor uses it on the share path to pick a destination. The name misleads anyone reading the editing and panel code. It should be renamed to reflect sharing, with behaviour left unchanged.

The singleton FilterMenuView, an Observable with four image buttons and an action label, is observed by PictureEditor. In PictureEditor it is hidden with hideViewWithCallback in the branch that runs after a network-availability check and before an Intent is built from a type, which is probably the share flow. The word "filter" also collides conceptually with EffectMenuView, so a reader can reasonably assume this class applies filters. The fix is a plain rename of the class and its companion callback class. I am keeping the singleton, the observer registration, the release() method and the createView/createCallback pair exactly as they are, so that only names move.

Every reference has to follow: the import and release() call in EditPicFragment.onDestroy, EditPictureMenu where it shows the bottom view, PictureEditor's import and hide call, and PanelManager's release, back() and hasViews(). Because release() must still run in onDestroy, nothing should be dropped by mistake. There is no new behaviour to test. A build, plus checking that back() still dismisses the menu and hasViews() still reports it while it is showing, covers it.